When a server answers an API call with something that is not JSON, such as an HTML error page, the caller's callback gets onFailure and then onSuccess(null), so one request looks like two outcomes. Each request should produce exactly one callback. Separately, on a device set to Turkish, request classes without an explicit URL are sent to the wrong path. The path should not depend on the device locale.

In ApiHelper's three request variants, the success handler parses responseInfo.result into clazz. If rspdata comes back null it calls callback.onFailure with a ResponseParseFail. Then a separate, unconditional `if (callback != null)` calls onSuccess(rspdata) anyway. A parse failure therefore fires both callbacks, the second with null. The smallest fix is to make the success call an `else if` of the null check in all three copies, which gives one outcome per request. I'm leaving the duplicated blocks alone and not refactoring them into a helper, to keep the change narrow.

The URL fallback takes the class name after its last dot, lowercases it with Locale.getDefault(), strips "request" and joins it to the prefix. Under a Turkish default, the capital I in a name like InfoRequest lowercases to a dotless ı, so the path no longer matches the server's. Using Locale.ENGLISH makes the result the same everywhere. A test should run under tr-TR against a local server that returns HTML. It should check that each of the three methods gets exactly one ResponseParseFail and that the path is the expected lowercase name.